In the praise-and-comment message list, scrolling to load more past the last page wipes out the view with the empty-page hint even though items are already listed. A failed load-more also skips a page on the next attempt. Existing items should stay visible, and retries should fetch the same page.

Right now, after a load-more, an empty or null `items` result calls `setDialogMessageForPage("")` no matter whether the adapter already holds rows. The comment above it even says an empty load-more "still shows the empty-page hint", and that is the bug. The hint should appear only when the list really has nothing in it. I'll show it when the result is empty and either this is a refresh, which has just replaced the whole list with nothing, or the adapter's count is zero after appending. I'll check `adapter.getCount()` after `appendItems`, so it reflects the true total. I'll also update the comment to match.

In `showError`, `pageIndex` was probably already incremented before the request went out. On failure it stays advanced, so the next load-more skips a page. I'll decrement it, but only when it's above 1, so a failed first page never drops below 1. I still need to confirm where `pageIndex` is incremented, so I'm sure this decrement isn't doubled anywhere.

Tests should pin down four cases. An empty load-more with existing rows keeps the list and shows no hint. An empty refresh shows the hint. A failed load-more followed by a retry requests the same page. A failed first-page load leaves `pageIndex` at 1.